When a table's only line is a locked exhibition booking and a waiter deletes it from the sent-lines page and confirms, the booking is released and the table's lines disappear on the server. The sent page, however, keeps showing the "Old Masters" booking as if it were still there. The waiter is left looking at a line that no longer exists and may try to act on it again. After such a delete, the sent page should show the table as it now is, with the booking line gone.

Deleting the only sent line on a table appears to run through `DeleteAllSentOrderAsync`. Per the handler's own comment, that task reports 95 for deleted, 92/93 for failed, and 94 when the lines were only unlocked, which is the locked-booking case. In `OrderActivity`'s handler, 94 currently just calls `refreshOrderViews()`. From what I can see, that method reloads the active menu and updates the basket menu items. It probably never rebuilds the sent page from the table's stored order, which would explain why the booking row stays on screen even though the backend's `tableSale` array is empty.

I could make `refreshOrderViews()` rebuild the sent page every time, but it is called from many places where that work is not needed. A narrower fix is to give 94 a step of its own that rebuilds the sent page from the stored order. That step can also serve anywhere else the stored order is replaced wholesale, such as when a free table's order is loaded on opening. The 92/93 failure path keeps calling `refreshOrderViews()` after its error dialog.

The regression test belongs in `ChangeSentOrderTest`, next to the other J15 cases. It reuses the booking fixture from `ExhibitionBookingViewTest`, so that `book` helper has to become public. The flow is: book, open table 1, show the basket, and wait for "Old Masters" to appear. Then tap the delete button in that sent row and confirm with the localized delete label. The wait must cover two things: the backend's lines reaching zero, and `DeleteAllSentOrderAsync.running` being false. Otherwise the assertion could run before the handler has processed the result. After an idle, the test asserts that no `sent_item_description` view with "Old Masters" is left, and prints `app.describe()` on failure.